When a video ad fails to play, the game stays frozen. The thread that was paused when playback began is never released on a video error, so the player is stuck. A video error should resume the game, just as closing the ad does.

Right now playVideo suspends the gameThread that initGameThread found, and the comment says only a close callback or sendMessage resumes it. onVideoError logs the message and calls TranslucentActivity.closeAll(), but it never touches gameThread. The video pages go away, yet the game thread stays suspended forever. That is the hang.

I'll resume the thread in onVideoError before closing the pages, then set gameThread to null. The null check covers the case where no thread was found. Clearing the field probably guards against a second resume from a later close callback, though that is inferred. onNetError and the other failure paths likely need the same check. I'll update the playVideo comment to name the error callback too. The test should start the game asking for a reward, open the video page, wait for onVideoStart, call onVideoError, and assert that the Unity main thread is no longer suspended.